Community polls bind to the wrong cards. In the feed, every poll row uses one generic card with nine option slots, whatever the option count, so a three- or eight-option poll gets a card built for nine. On the post page, the poll rows have no data binding registered at all, so they cannot inflate through the mapper. Each option count's poll layout, in the feed and on the post page, should resolve to a card whose option slots match that count. Then polls render with the right number of option rows and the post page's polls work.

Today the layout-to-binding table in DataBinderMapperImpl sends all ten feed poll layouts, row_community_opinions_1_poll_v2_latest through row_community_opinions_10_poll_v2_latest, to app.ui.binding4.CardFrameBindingImpl. The comment above them says "one card of nine option slots for each option count", but every count really gets the same nine-slot frame. The post page's poll layouts, the row_community_opinions_N_poll_details_v2 family that feeds PollRow, have no entries. A lookup for them probably finds nothing, so those rows can't get a generated binding.

The fix stays in the same table, which is how every other row in this mapper is wired. I don't want a special case in the adapter that chooses a binding by option count, because the mapper already picks a binding per layout name. In the feed, counts 3 through 8 move to their own cards: ProfileCardBindingImpl, GalleryCardBindingImpl, ExpandedCardBindingImpl, CompactPostBindingImpl, ProductDetailBindingImpl and ProductCardBinding2Impl. Counts 1, 2, 9 and 10 keep CardFrameBindingImpl, so I reword the comment. It should say that counts without a card of their own fall back to that card's nine slots, instead of claiming one card per count.

For the post page I add a group next to the other poll-detail rows. It maps counts 1, 2, 3, 4, 5, 7, 9 and 10 to new binding classes. Each of these classes carries one included row_community_poll_latest per option. The one-option card has a single option binding, the two-option card has firstOption and secondOption, and the four-option card has four option includes. Each class also carries the shared stats, body, header, user-stats and multi-choice-submit includes, and imports PollRow and PollViewModel. Counts 6 and 8 on the post page get no entry here. Whether those layouts exist, and how they are bound if they do, still needs a look before I call the post page done.

There are edge cases. A ten-option feed poll still lands on the nine-slot CardFrameBindingImpl, and so does the ten-option case if anything else falls back to it. I need to check how that card behaves when it gets more options than it has slots, because that is not something I'm fixing in this table. The new classes also need to extend the abstract binding types they name, such as ProductCardBinding, MaterialCardBinding and StoryCardBinding, and those are separate files. The layout XML for each details_v2 count must match the include indices and view ids that the generated code expects, for example card, image_cover, divider and container in the one-option card.

Tests should pin down the mapping itself. Resolving each feed layout name should return the expected class, and counts 1, 2, 9 and 10 should still return CardFrameBindingImpl. Each mapped details_v2 layout should return its new class. Inflating a details_v2 poll of N options should produce a binding with exactly N option includes bound to the PollRow's options. Binding a two-option PollRow should fill both the first and second option includes and leave nothing unbound.